The global SmartRefreshLayout setup in the app's initializer calls the header and refresh-layout configuration through single-letter methods (y, t, v, a, e, b, c, d), so nobody can tell what it configures. It should read plainly and keep the same behaviour: disabled load-more, overscroll drag, overshoot rebound and a 60 header height.

Right now the default header creator builds a ClassicsHeader and chains y(10F), t(14F) and v(12F). The default initializer chains a(false), e(false), b(true), then c(OvershootInterpolator()) and d(60f) on the RefreshLayout. The names say nothing, and the comment about an elastic following effect sits above c without telling a reader that c sets the rebound interpolator. I want the documented SmartRefreshLayout API instead: setDrawableMarginRight, setTextSizeTitle and setTextSizeTime on the header, and setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setReboundInterpolator and setHeaderHeight on the layout.

Each new call keeps its original argument and position in the chain, so the default values should not change. The risk is a wrong mapping between a short name and a setter. I'll check that the library version the project resolves exposes these setters with these signatures, and that other call sites that use short names are updated too. A quick check should confirm that a freshly created refresh layout still has load-more off, overscroll drag on and a 60 header height, and that the header still renders the same.